The anonymous class Radio100155$15 still implements the old TrackInfo2Loader.Callback and calls the synthetic Radio100155.access$3100 helper. Both no longer match the renamed stream-info API and the Radio100155 members. The track-info listener has to compile against the current names and keep showing resolved track info as before.

Right now Radio100155$15 implements TrackInfo2Loader.Callback. Its onResult(TrackInfo2) sends the result through the synthetic Radio100155.access$3100(radio, audioItem, trackInfo), and onError keeps the message for codes -3 and -1. Alongside this, the surrounding code moves off synthetic accessors to direct member access. In Radio100155$16 and $17, for example, the access$5200, access$5400 and access$5000 calls become plain assignments to metadataTask, pendingTrack and trackInfoScrollY. The loader's interface is now StreamInfoTask.Listener, with onResolved as its success callback.

So I switch the implemented interface, rename onResult to onResolved, and call radio.showTrackInfo(audioItem, trackInfo) directly. That method presumably has to be reachable from this class, and I should confirm it. onError stays the same here. I should also check that StreamInfoTask.Listener declares onError(String, int) with the same signature. A test should confirm that a resolved TrackInfo2 reaches showTrackInfo with the same AudioItem, and that the -3 and -1 error codes still fill lastTrackHtml.